The custom rounded text views read their background color and corner radius from the CustomTextView attributes by hard-coded positions 0 and 1. If the attribute order changes, views quietly pick up the wrong values. They should read each attribute by its name so styling stays correct.

Today MediumRoundedTextView calls obtainStyledAttributes with R.styleable.CustomTextView. It then reads getColor(0, Color.GRAY) for bgColor and getDimension(1, 0f) for cornerRadius, trusting a comment that index 0 is the background color and index 1 the radius. Those positions come from how the build orders the declare-styleable attributes. Nothing in the code ties them to that order, so adding or reordering an attribute would shift the values with no error. SemiBoldRoundedTextView, BoldRoundedTextView and TagView share the same styleable and the same habit. CustomCounterView does it too with its own styleable.

The generated constants R.styleable.CustomTextView_backgroundColor and CustomTextView_cornerRadius carry the real index, so I'll use them and keep the defaults as they are. I'll fix the sibling views in the same pass. A test should inflate the view with both attributes set and check that the background color and radius land in the right fields. The now-stale index comment probably needs a look as well.